The model type for an animation template is named as though it were an advertising category, and the per-frame type has a similar ad-flavoured name. This misleads anyone reading the catalog, loading, guide and export code. The types should carry names that say what they hold, without any change in behaviour.

The data class in app.model that holds a template is called AdCategory. Its documented fields are a title resource, frames, guides, a level, a preview speed and a showsAds flag. AnimationCatalog builds lists of it. In this file, LoadingActivity takes entry 2 of list 0, casts it to AdCategory and feeds its startIndex and imageIds to an AutoScroller through an ItemCallback. Only the showsAds flag in the class is about ads, so I am renaming it AnimationTemplate. I am also renaming the per-frame AdGroup to AnimationFrame, since GifExporter and PositionAdapter use both types.

A pure rename keeps each field name, including startIndex, which the class comment describes as the preview speed. That keeps the change mechanical: every import, cast, field type and parameter that names the type moves to the new name, and behaviour stays the same. Kotlin and Java callers both need updating, and a compile of the whole project should catch any use I miss. The get(2) here still throws if list 0 has fewer than three entries, and the rename leaves that as it is. There is no new behaviour for a test to cover; a build plus a quick pass through the loading and guide screens should be enough.